The hao-duan (serial-number range) scan screen asks for camera permission through a class and method with unclear short names, `b` and `n`. Other screens use the same kind of calls, and nobody can tell what they do. The permission request should use the readable RxPermissions API. That keeps the code understandable and the camera-then-scan flow working as it does now.

Right now `SnRangeFragment` builds `scanner` lazily as `b(requireActivity())` from an import `g.u.a.b`, and `requestCameraAndScan` calls `scanner.n(Manifest.permission.CAMERA)`. It subscribes to a boolean and starts a scan only when that is true. The names tell a reader nothing. The same pattern appears in the machine-bind activity and the machine-select fragments, where refresh-layout calls like `o()`, `F`/`E` and `z`/`n` get readable SmartRefresh names too. So I'm moving this file onto `com.tbruyelle.rxpermissions2.RxPermissions` and its `request` method. I'm not wrapping the short names behind a local helper, because a wrapper would keep the unclear dependency around.

The behaviour must not change. `request` should emit true when granted and false when refused. On false nothing happens, as the existing comment says. The `isStart` branch still picks separate request codes for the start and end scans. Still to check: that the rxpermissions2 dependency is on this module's classpath, and that nothing else in this file uses the `g.u.a` import. A test should confirm that a grant launches the scan with the right request code and that a denial launches nothing.